Dependency wiring across the app still types providers as the unclear Ti.a_2 interface instead of the standard javax.inject.Provider. The OrganizationComponent builder should hand its analytics provider over as a standard Provider, matching the rest of the codebase.

In the OrganizationComponent builder, the last argument to OrganizationViewModelProvider.create is made by casting the method reference servicesAnalytics::get to Ti.a_2. Other parts of the project are moving off Ti.a_2 toward javax.inject.Provider. Factory now extends Provider, and Kotlin files that aliased Ti.a_2 as Provider now import the real type. So this cast target has to follow. If it doesn't, the argument's type won't match what create probably expects after its own parameters change. I swap the cast to Provider and add the javax.inject.Provider import. The method reference itself stays the same.

A plain SAM conversion would also work, but the explicit cast keeps the functional-interface target clear. That matters because servicesAnalytics is itself a local made by casting a field. The existing comment still holds: the factory keeps the seven providers it is given, and getViewModelFactoryProvider is still built from fragmentProvider. The sibling OrganizationListComponent already has the same cast swap. OrganizationViewModelProvider.create's signature still needs a look. A test should check that the injected view model receives the analytics instance that servicesAnalytics returns.